The location-tracking service works, but several of its local names are cryptic or misleading, which makes the navigation and ping code harder to read and review. The ping endpoint is called a "base" URL even though it is the full ping address. Clock-face and waypoint temporaries go by abbreviations like fCF, nextCFMsg, nextWpLoc and locObj. A few values are stored in a local only to be used once on the next line. I want these tidied into clear, descriptive names and simpler expressions, with no change at all to what the service does, speaks or sends.

The service holds a private field named baseUrl that holds the full ping endpoint, including the path ending in ping. sendPing parses it with toHttpUrlOrNull and then adds query parameters such as call=ping. Calling it a base invites someone to append a path to it later. I rename it pingUrl. It is private to the class, so only this file needs to change, and sendPing is the one use I can identify. I will still search the class for other references.

In the off-route logic, the clock position of the waypoint after the target goes into a var called fCF, is clamped into 1..12, and is then copied into clockFaceFollowing. The var is local to that block, so a plain name like clockFace is clear enough and does not collide with clockFaceFollowing or clockFaceTarget. The arithmetic stays exactly the same: add 15, divide by 30, turn 0 into 12 and subtract 12 from anything above 12. The spoken direction string is held in nextCFMsg, which I rename directionMsg. It can say either "Target waypoint at … then next at …" or "Next waypoint at …", so a name that describes its role fits better. The one place it is interpolated into baseMsg for speakWithReplacement has to follow the rename. The message text itself stays the same.

In the next-waypoint distance code, nextWpLoc is actually a route point object and not a Location, while locObj is the Location. That naming is backwards and confusing. I use nextWaypoint for the route point and nextWaypointLoc for the Location built from its geoPoint, and I update the distanceTo call. The walk loop copies lastFoundIndex into idx just to index loadedRoutePoints once. I index with lastFoundIndex directly. That is only equivalent if nothing changes lastFoundIndex between the copy and the read, and nothing does, because the read is the very next statement after the copy.

In the recording branch, isConsistent holds the result of isDirectionConsistent and is read only by the if on the next line. I inline the call into the condition. The comment above it already explains what the check means, so the name adds nothing. The same simplification applies in the route-loading helper in another file, where isLoop is assigned and then used only to set TrackingManager.isCircular. I write the negation of hasExplicitEnd straight into isCircular and keep the comment about the <END> marker.

I considered a larger refactor, such as pulling the clock-face computation into a helper or moving the ping URL into configuration. I decided against it because this pass should stay purely mechanical, so a reviewer can check each hunk as a rename or an inline with no behaviour change. The clock-face formula probably appears for the target waypoint too, and deduplicating it is a reasonable follow-up. It would change structure, though, and does not belong here.

No logic changes, so edge cases such as clockFaceFollowing being null or a relative bearing near 360 behave exactly as before. A test would be useful to pin down that behaviour. The speech string built for off-route warnings should stay byte-for-byte identical for a given target and following clock face. The ping request should still go to the same endpoint with the same query parameters. A loaded route ending in a point noted <END> should still leave isCircular false, and an empty route should still count as a loop. After the renames I rebuild the project so the compiler catches any reference I missed.